The binding classes for our screens keep their listener-bearing views in private fields with names like view7f0a00ea and view7f0a0348. These names say nothing about which view they hold. To see that view7f0a0165 is the back button you have to find where it is assigned. This makes reading and reviewing unbind() slow and error-prone, because a missed listener detach is easy to overlook. I want these fields renamed after the view they hold, here and in the other binding classes that use the same pattern, with no change in behaviour.

In this class the constructor looks up four views with Utils.findRequiredView: et_input_search, tv_search, iv_back and iv_delete_history. It casts each one onto the target field and stores it a second time in a private field of the binding. It then attaches a listener. The edit text gets a focus-change listener that calls inputFocusChange. The other three get DebouncingOnClickListener instances that call onViewClicked. In unbind(), the target's fields are cleared first, and then each stored view has its listener set to null and its field set to null. The logic is fine. The problem is only that the four fields are named view7f0a00ea, view7f0a0348, view7f0a0165 and view7f0a016b. Why they take this hex-like form is unclear, and it tells a reader nothing.

I plan to name each field after its view id plus a "View" suffix: etInputSearchView, tvSearchView, ivBackView and ivDeleteHistoryView. The suffix keeps these names apart from the target's own fields such as target.etInputSearch. Deriving the names from the id instead of the target field also works for iv_back in classes where it has no target field at all, such as GetCouponActivity, MeAttentionActivity, MessageDetailsActivity and AboutActivity. The same scheme then gives ivBackView everywhere.

The code suggests one shortcut: drop these fields and detach the listeners through target.etInputSearch and the other target fields. That does not work. unbind() nulls the target fields before the detach block runs, and some bindings hold a view with no target field at all. So the separate references have to stay, and only their names change.

The renaming needs some care. The same hex name appears in several classes. view7f0a0165 is iv_back in both this class and AboutActivity, and view2131362149 appears in two others. These are private to each class, so there is no clash, and every class gets its own rename. In each class, the field declaration, the assignment in the constructor and both statements in unbind() must change together. Missing the detach call would not compile, which is a useful check. The focus listener on the edit text is detached with setOnFocusChangeListener(null), and that call must stay paired with the right field. The listener bodies, the lookup description strings and the order of operations stay as they are. Further binding classes beyond these probably follow the same pattern and need the same treatment; I'll check each one.

There is no behaviour to change, so the check is that everything compiles and still works. Opening the search screen should still wire focus changes to inputFocusChange and clicks to onViewClicked. Calling unbind() should detach all four listeners and clear all four fields. A test that binds, unbinds, and then confirms the views no longer hold listeners would pin this down for each renamed class.